The presenter code carries needless indirection. A Consumer<Parent> local wraps a single add call when wiring managed views into the right pane. Elsewhere, lambdas name View parameters "node", and a throwaway List local exists only to be iterated. This is a readability cleanup, with no change in behaviour.

In ProductsPresenter's initialize path, each managed view is added to the right stack pane by building a Consumer<Parent> from right.getChildren()::add and then calling accept with view.getView(). That is just a roundabout add, and it is the only reason the Consumer and Parent imports exist. I'll call right.getChildren().add(view.getView()) directly inside the forEach and drop both imports. The order of insertion stays the same, and so does the later subNavigationService.navigate(externalStoragesView) call, so what appears on screen is unchanged.

The same cleanup applies to the sibling classes. NavigationService and SubNavigationService call their View lambda parameter "node" in updateView, which misleads because it is a View, not a scene-graph Node, so I'll rename it to registeredView. In OverlayDialogPresenter I'll inline newValue.getButtons() and remove the List import. None of this affects behaviour. Existing navigation tests, if there are any, should still pass, and compiling without unused-import warnings is the main check.